The world's accessor for the player's current location is being renamed to getCurrentLocation across the codebase. The tech scripts still call the old getLocation() on the world, so they no longer line up with the world API. They need to follow the rename. Making a block simple and restoring it after a temporary asteroid tech should behave exactly as before.

TempSimplingTechScript reaches the active block through EventBus.getGame().getWorld().getLocation().getCurrentBlock() and casts it to AsteroidExtraBlock. It does this in two places. One is in makeBlockSimple, which calls makeSimple. The other is when the tech is cleared, which calls makeUnSimple and then onMadeUnSimple. The clear path only restores the block when savedBlockCount still equals getBlockCount(), so it skips blocks that were destroyed while the tech ran. That guard stays as it is. The only need is that the world accessor is now called getCurrentLocation, and every caller has to use the new name.

I am changing only the method name in this file. The cast, the guard and the call order stay the same. The same rename also applies in TechScript (the restriction check, the techBuilding lookup and logUsage) and in WaterFreezeScript, and these should change together. I should also search the project for any other getWorld().getLocation() callers I have not touched yet. The main check is that everything compiles. A test could also check that makeBlockSimple still reaches the current block, and that clearing the tech still restores it only when the block count has not changed.